The IM delegate contract in IMManager covers only the basics: connecting, disconnecting, joining and quitting chat rooms, and sending messages. The rest of the app also expects the live delegate to handle initialization with the Application, authorization and chat-room availability checks, login and logout hooks, creating and exiting rooms, richer app and GIF sends, message listeners, and routing HTTP requests over the IM link. None of that is part of the contract today, so callers cannot use it uniformly. The contract should cover these operations, and existing delegates should keep working without having to implement each one.

The delegate interface nested in IMManager declares a small core, including disconnect and joinExistChatRoom, along with the join, quit and send methods used elsewhere. Callers such as IMDelegateHolder, the launch and login tasks, and the room screens probably need more than that, so they either can't reach those operations through the interface or have to cast to a concrete type. The missing pieces are init with an Application, isInit, isAuthorized, isChatRoomEnabled, the downgrade-to-HTTP check, requestConnect, the login and logout hooks, createChatRoom, exitChatRoom with a force flag, the extended sendAppMessage, sendGifMessage, listener add and remove, and wrapSendHttpMessage.

I'm adding these as default methods rather than abstract ones. Abstract methods would force every implementation to change at once, and a delegate that lacks a given step should keep working. Where a sensible mapping onto the core exists, the default delegates to it. isAuthorized returns isConnected. onUserLogout calls disconnect. createChatRoom joins the room, and exitChatRoom quits it and ignores force. The two send variants call sendMessage and drop the sender and extra info. Everything else is a no-op or a neutral answer. isInit and isChatRoomEnabled return true, and the HTTP-downgrade check returns false. wrapSendHttpMessage returns -1, which means the request was not taken and the caller must send it itself, while 0 means the IM link took it. That convention needs to be documented because callers branch on it. The change also requires imports for Application and HttpRequest.

A test should pin down these defaults on a minimal implementation. exitChatRoom should reach quitChatRoom whatever the force flag is, sendAppMessage should forward to sendMessage, and wrapSendHttpMessage should return -1. Callers also need to be updated to use the interface, and they still need checking.